Several Robolectric tests each build the "accessibility service is enabled" device state by hand. Each one resolves FloatingAccessibilityService, wraps it in an AccessibilityServiceInfo and feeds it to the shadow AccessibilityManager, and some also grant the overlay permission. Copies of the same setup drift apart, clutter every test with imports, and make any change to how the app detects its service a multi-file edit. MainActivityTest has one of these copies. I want it to use a single shared way of putting the device into the "service enabled" state, so that every test means the same thing by it.

Right now MainActivityTest clicks b_start_stop_service and checks that the next started activity has the action ACTION_ACCESSIBILITY_SETTINGS. It then enables the service inline: it gets the Application from RuntimeEnvironment, resolves FloatingAccessibilityService through the package manager, and sets a singleton list on the shadow AccessibilityManager. After that it sets LaunchState.ready and cycles pause/resume to expect MainOptionActivity. GradientFragmentTest and ThemePagesTest carry essentially the same block, and they also call ShadowSettings.setCanDrawOverlays(true). The duplication is the problem, not a bug in any one test.

I'm putting the setup in a small shared test helper in the app's main package and calling its enableService() from here. That keeps a single definition of "service enabled". I'm not adding a base test class, because these tests use different fixtures, and a static helper composes better. One behaviour shift: the shared helper also grants the overlay permission, which this test's inline block did not do. This test still imports ShadowSettings, so overlay may already be handled elsewhere in it, but I need to check that. If the permission is not granted earlier, the resume path may now behave differently. In any case, after enableService() the expected outcome should still be the MainOptionActivity transition.

Once the inline block goes, its now-unused imports go with it: AccessibilityServiceInfo, Application, ComponentName, AccessibilityManager, FloatingAccessibilityService, RuntimeEnvironment and Collections. The other tests switch to the helper in the same way and use its prefs() accessor in place of their own getSharedPreferences calls. The assertions stay unchanged. The test should still pin down both sides: before the service is enabled, the button opens accessibility settings; after enablement plus LaunchState.ready, resume starts MainOptionActivity.